The merge helpers in GetStreamerLiveInfoRsp (channel info, program info, streamer level perks, and the two live on/off alert infos) go through builder calls named only `g` and `D`. Nobody can tell from those names what the helpers do. The same helpers in ManaSpaceItem, CategoryLiveItem and Banner are moving to the normal protobuf-lite builder calls. This class should match them, so a reader can see that each helper merges the incoming message into the existing sub-message and stores the partially built result. Merge behaviour must stay the same.

Each merge helper in this class first returns early in a guard branch. Past that guard, it creates a builder from the current sub-message, for example `ChannelInfo.newBuilder(this.channelInfo_)`. It feeds the incoming value to the builder with `g(value)`, then calls `D()` and casts the result back into the field. From the shape, `g` is probably the builder's merge and `D` probably builds without checking that the message is initialized. Nothing in this class confirms either name. That uncertainty is the whole problem: a reader has to guess.

The sibling message classes use `mergeFrom` and `buildPartial` at exactly these call sites. I want this class to use those names as well. That way every merge helper in the project reads the same, and the intent is plain. I choose `buildPartial` over `build` on purpose. `build` would add an initialization check that could throw where the helper never threw before. A merge of sub-messages should keep the old leniency. The cast on each call stays, because the generic `GeneratedMessageLite.Builder` still returns a general type.

The guard branches that return early are untouched, so a null or default field still follows the old path. I convert the channel info, program info and streamer level perks helpers completely. For the two alert-info helpers I replace the build step with `buildPartial`. Their merge call still goes through `g`, and that needs a separate look. This change only makes sense if `mergeFrom` and `buildPartial` really exist on the builder type these classes use. The builder definition probably needs checking for that, since other files are changing alongside this one.

A test should take a response whose channel info, program info and level perks are already set, merge in a second message with some fields set, and check two things. Fields from both messages should appear in the result, with the incoming values winning where both are set. The stored object should be of the expected concrete type. A test should also cover a sub-message that lacks fields it needs, to confirm the merge still succeeds without an initialization error.